Under Robolectric, each test gets a fresh application and files directory, but FileProvider still remembers the roots resolved for the previous test's files directory. A later test that shares or resolves file URIs then points at a stale directory. Each test's application should start with no file provider roots left over, the way a new phone process does.

TestMyICApplication's onCreate already resets static state that would otherwise outlive a test, as a new process on a phone would. It nulls SSLUtil's context, sets MyIcContext's application state to STOPPED, and clears HttpAuthorizationUtil's listeners before calling super.onCreate(). FileProvider keeps its own static cache, keyed by authority, of path strategies whose roots are built from the context's directories. Robolectric probably gives each test a new files directory, so a strategy cached in the first test keeps pointing at that test's directory. Later getUriForFile calls then fail or map files wrongly.

FileProvider has no public reset, so I follow the pattern already used here and clear the private static field sCache through ReflectionHelpers, typed as a Map, before super.onCreate(). The field name is an internal detail of androidx.core. If a library update renames it, the reflection throws at startup, which at least shows up right away. I add the androidx FileProvider and Map imports and extend the class comment. A test should pin down that two tests in a row each resolve a file URI under their own files directory.